After a voucher top-up, the confirmation should show the date the line's credit now expires. Today that date is built from the voucher code instead of an actual expiry time, so users see no usable date. It should appear in the session's date format and time zone.

In `CreditTopUpActivity`, `voucherExpiryDate` is computed by passing `voucherCode` to `CommonUtils.formatDate` along with `SessionInfo.dateFormat()` and `SessionInfo.timeZone()`. A voucher code is not a point in time, so the result can't be a real expiry date. The top-up response should carry the new expiry in milliseconds under an `expiry_date` key, and the activity should read it with `getLong`. `CommonUtils` then needs a formatter that takes a millisecond time, a pattern and an explicit `TimeZone`. The history adapter uses a two-argument `formatDate(long, String)`, which probably formats in the device's zone. For an expiry I want the session's zone, because near midnight the device zone can land on a different day.

I create a new `SimpleDateFormat` on each call rather than sharing one, since it isn't thread-safe. I fix `Locale.ENGLISH` so month names don't change with the device language. I still need to check that `SimpleDateFormat`, `Locale` and `Date` are imported in `CommonUtils`. I also need to check how `parsedResult.getLong` behaves when the key is missing, because it may throw or fall back to 0, which would show the epoch date. A test should take a fixed timestamp just before midnight UTC with a zone ahead of UTC and expect the next day's date. It should also confirm English month text under a non-English default locale.